If the app has phone permission but the device reports no device ID, tapping connect with a PIN can crash instead of moving on to "Verifying Pin...". On Android, logging a null message throws. Users on such devices cannot log in, so pin verification should go ahead even when no device ID is available.

In LoginActivity's connect flow, after resolving deviceId, the code calls Log.v("checkdeviceid", deviceId). When the telephony lookup gives back null, Android's Log throws on the null message, so the flow never reaches saving "devid" or the network check. Robolectric's Log only records the call, which is why the existing tests never hit this. I'll log String.valueOf(deviceId) so a null becomes the text "null". I won't add a separate null branch, because the preference write and the later steps already go on after the log line. The helper that reads the IMEI has an odd catch block: it returns the formatted stack trace as the ID. I'll make it print the trace and return "not_found", and drop the StringWriter and PrintWriter imports that nothing else needs.

For the test, I grant phone permission with a null ID, launch, tap connect with the PIN, and assert the status reads "Verifying Pin...". Since Robolectric won't throw, I also check through ShadowLog that the first "checkdeviceid" entry has a non-null message.